In the shop hot-section adapter, the product click listener and openProductRoute use unclear parameter names (ea, position1). That makes the routing code hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

Each hot section has a nested product adapter. Its click listener passes the lambda arguments ea, view and position1 straight into the static openProductRoute, together with the section's ShopHotBean. The route is built from the section, not from the clicked product. openProductRoute creates a ProductSkuListReq and sets route type 1 when the section has a note or an activity id greater than zero. The names ea and position1 say nothing about what the values are. Renaming them to adapter and itemPosition in both the lambda and the method signature makes the flow readable, and the signature's types stay the same.

This is a pure rename. Java passes arguments by position only, so callers are unaffected. The new names must not shadow a field or clash with anything inside the method body, and the rest of the body probably needs a look for any leftover uses of the old names. The same kind of cleanup is happening in other adapters and activities. A test should only confirm that the click still produces the same request as before.